Our hand-written Apollo operation classes, such as OptionsQuery, only implement the three-argument composeRequestBody. A newer Apollo runtime declares further required overloads on the operation interface: composeRequestBody with adapters or with no arguments, and parse from a BufferedSource or ByteString, each with and without adapters. Without them these classes fail to compile against it. They should satisfy the full interface and behave like generated operations.

Today OptionsQuery overrides only composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters), which delegates to OperationRequestBodyComposer.compose. The other overloads the operation interface now expects are missing, so the class probably no longer compiles. The same gap exists in every hand-maintained operation: the other OptionsQuery, PrimaryServicesQuery, RegisterValetCustomerMutation, ValetBookingByIdQuery, DropOffOptionsQuery, ValetContactDriverMutation, and likely more that still need a look. I'll add the same block to each so they stay consistent.

I'll keep one real implementation per family and have the rest delegate. composeRequestBody(adapters) calls the composer with autoPersistQueries false and withQueryDocument true, so the full document is sent and not a persisted-query hash. The no-argument form passes ScalarTypeAdapters.DEFAULT. parse(BufferedSource, adapters) hands off to SimpleOperationResponseParser. The ByteString form wraps the bytes in an okio Buffer. The adapter-less parse forms default to DEFAULT as well. This avoids duplicating parsing logic, and callers passing custom scalar adapters still get them honoured. Tests should check that composeRequestBody() includes the query document and variables, and that parse of a sample response produces the same Data whether given a ByteString or a BufferedSource.